The browser page view class is hard to read and maintain. Layout rules use bare integers where named RelativeLayout constants exist. Several public methods carry odd "2" suffixes (goForward2, loadUrl2, resumeTimers2, pauseTimers2, start2). Activity results are matched against a magic 65537. The constructor sets the config twice, and other code uses throwaway locals or verbose builders. A JS helper elsewhere is misspelled "runJavaScriptMethord". The class should read like ordinary hand-written Android code, with sensible names and named constants, and behave exactly as it does today.

Right now the constructor builds a throwaway BrowserConfig and then overwrites it with the one passed in. It lays out its children with calls like addRule(12), addRule(2, id), addRule(13), addRule(14), addRule(3, id) and addRule(10). These numbers are RelativeLayout's ALIGN_PARENT_BOTTOM, ABOVE, CENTER_IN_PARENT, CENTER_HORIZONTAL, BELOW and ALIGN_PARENT_TOP. The class extends RelativeLayout, so I can refer to those constants directly with no import and the compiled values stay the same. The Chinese comments already say "above the ad" and "below the ImageView", and they match the constant names, which confirms the mapping.

The method names with a "2" suffix are the other thing that hurts readability. goForward2 is an @Override, so the interface it implements (probably NavigationAction or similar) has to be renamed in the same step. Every caller of loadUrl2, resumeTimers2, pauseTimers2 and FakeProgress.start2 also has to follow. Those renames reach outside this class, so I'll grep the project for each old name before I'm done.

Renaming resumeTimers2 to resumeTimers and pauseTimers2 to pauseTimers puts them right beside the WebView methods they call. That's fine, because they call webView.resumeTimers() and webView.pauseTimers() on the WkBrowserWebView instance, not on this view. The same goes for loadUrl, which delegates to the current tab's WebView. I'll keep the comment noting that WebView timers are process-wide.

The activity result switch compares against the literal 65537. I'd rather use the file-picker request code constant, ActivityResultHelper.REQUEST_FILE, which should be the same value used when the picker is launched. I need to check that it is actually 65537, or else results will stop reaching getMenuHelper(). I considered just adding a comment next to the literal. A shared constant is better, because the value only works if the launch side and this side agree.

The rest is local tidying that leaves behaviour the same:
- errorPageUrl becomes a plain string concatenation instead of a StringBuilder.
- The ad type goes straight into AdManager.load without the extra code variable.
- canGoBack() is passed straight into setCanGoBack.
- popMenuLayout.show uses the fields directly, since they were only copied into final locals.
- slideOutBars and slideInBars chain the ViewPropertyAnimator calls, so the import goes away.

In those animations, the searchBar chain still has no explicit start() while the bottomBar chain does. I'll keep that exactly as it is rather than change animation timing in a cleanup. ViewPropertyAnimator starts on its own when no start() is called anyway.

Along the way I'll fix the runJavaScriptMethord spelling in WkBrowserJsInterface and its callers, such as WeChatRespRunnable. I'll keep the behaviour noted in its comments: the listener is cleared before the script runs and errCode is passed as decimal text.

There isn't much new logic to test. What a test should pin down:
- The layout rules on adContainer, webContainerLayout, the error views, the progress bar, searchBar and bottomBar match what they had before.
- onActivityResult forwards only the file request code to the menu helper.
- errorPageUrl still starts with file:///android_asset/html/ and ends with the browser_loaderror_explore string, since canGoBack and reloadOrGoBack compare against it.
- If there is no Robolectric setup, compiling the whole project is the key check for the renames.